Throughout the calendar widgets, timestamps in milliseconds are named "millions", as in getSelectedMillions, setSelectedMillionsAndInvalidate, tapMillions, initMillions and weekStartTimeInMillions. This is a misspelling of "millis" and misleads anyone reading or calling the API: a "million" is a count, not a time unit. The month pager, month view and week view should use the millis spelling consistently in public methods, listener parameters, fields and comments. Calendar behaviour must stay exactly as it is. Callers outside these classes will need to follow the corrected method names.

The month pager forwards taps from each MonthView through DoClickListener.doClickListener(long tapMillions). In onPageSelected it reads the selection of the page being left with getSelectedMillions(). If that value is above zero and the event came from INNER, it shifts the date by position - lastPosition months and pushes it into the new page with setSelectedMillionsAndInvalidate. It then refreshes the title, the day content and the anchor. scrollToTarget(long selectedMillions) either selects the date on the current view or pre-selects it on the neighbouring page and switches pages, setting OUTER first. The logic is sound. Only the vocabulary is wrong: every millisecond timestamp is called "millions".

The root of the problem is in the shared API. MonthView exposes getSelectedMillions, setSelectedMillions, setSelectedMillionsAndInvalidate, initMillions and the DoClickListener parameter. NewCalendarWeekView exposes setWeekStartTimeInMillions and has matching fields. Renaming only the pager's locals would leave the misleading names on the public surface, so I am renaming at the source. That means the interface parameter, the getters and setters, the initMillis method and field, and the week view's fields and setter. Doc comments that cite the old method names, such as the note that -1/-1 makes the getter return -1 and the cross-reference in the no-redraw setter, have to change too, or they will point at methods that no longer exist.

I am choosing a rename over adding deprecated aliases that forward to the new names. These are internal calendar widgets, and keeping both spellings would keep the confusion alive. The cost is that every call site has to move together. A second MonthViewPager variant carries the same onPageSelected and scrollToTarget code with its own local names (millions, timeMillion), and it gets the same treatment. Other callers, probably the adapters and the action manager that call initMillions or setWeekStartTimeInMillions, still need a search. Any missed caller will fail to compile, which gives a convenient checklist.

Nothing about the edge cases should move. The -1 sentinel for "no selection" and the > 0 guard stay as they are. The day clamping when Calendar adds months stays as well, for example 31 March becoming 30 April. The INNER/OUTER gating and the NEXT-versus-other page choice in scrollToTarget are also unchanged. I should be careful not to touch expressions while renaming, only identifiers. The comments about clamping and the sentinel should survive word for word apart from the method names.

A test should pin down the behaviour that the rename must not disturb. Selecting a date in one month and paging forward should select the clamped date in the next month. With nothing selected, paging should leave the new page unselected. scrollToTarget to the current month should select in place, and to the next month it should land on the following page with that exact date selected. A clean build across the project confirms that no old name remains referenced.